In ItemsListForJs, the item code (事项编码, `itemsCode`) is typed as a java.util.Date, but it is an identifying code, not a timestamp. Codes that are not dates cannot be carried through this object to the JS layer, which expects a plain string code. The field should hold the code as text.

Right now `itemsCode` is declared as `Date`. Its setter stores the caller's instance as is, and the getter returns it. A comment on the setter even warns that later changes to that Date show through the getter. The field's own doc calls it 事项编码, an item code. The neighbouring codes, such as `streetCode`, are probably strings. So the type is simply wrong. An item code is an identifier and has no reason to go through date parsing or a mutable Date.

I will change the field, setter and getter to `String` and drop the `java.util.Date` import. That import probably has no other use here. A defensive copy would only fix the sharing that the setter comment describes, not the wrong type. Once the field is a String, it is immutable and the comment no longer applies, so I remove it. Callers that pass or read a Date through `setItemsCode` or `getItemsCode` need a look and must be updated. A test should check that a non-date code such as an alphanumeric string round-trips through the setter and getter unchanged.